On the map home screen (Baidu, Google and Amap variants), the first device-data load can be interrupted if the activity is paused before it finishes. When the user comes back, device markers stay missing until some later refresh. Returning to the screen should complete that first load.

Right now isFirstGetData starts true and probably only turns false once the first device-data response has been handled. onPause stops things and cancels allCallTheRollMode, and the in-flight first request is probably lost with it. onResume only restarts location, sends message 1 to the timer handler and submits the roll-call mode. So if the first fetch never lands, nothing reissues it. The periodic timer may refresh later, but probably not with the first-load handling.

In onPause I will save isFirstGetData into a new flag, and in onResume call getDeviceData() when that flag is set. Calling getDeviceData() on every resume would be simpler, but it would add a needless request each time the user returns after the data is already loaded. Because the flag is false on the first onResume, onCreate's own fetch is never duplicated. The same three lines go into all three map activities. A test should pause before the first response, resume, and see exactly one new fetch, and see no fetch once the load has finished.